The parameter of abyssOreDrops is named "drop", but it is the block whose loot table is built, not the dropped item. The Javadoc has to explain this away. The parameter should be named for what it is, so callers and readers are not misled.

Today abyssOreDrops takes a class_2248 called drop. It passes that value to method_45989 and method_45977 as the block the table belongs to. The item that actually drops is always ModItems.ABYSS_SHARD. Its count comes from method_32462 with bounds 1.0F and 4.0F, and class_94 with class_1893.field_9130 then changes it. The name "drop" points at the wrong thing. The Javadoc has to open by warning that the parameter is not the dropped item, which shows the name is the real problem.

I rename the parameter to block and update both call sites inside the method. Then I reword the Javadoc so it just says it builds the given block's table and the dropped item is always the shard. The cast comment stays as it is. Java parameter names are not part of the call signature, so callers elsewhere probably need no change. Loot behaviour is unchanged, so an existing loot-table datagen test or output comparison should still match.